When a service call in ForceGradeAction fails, the error is only printed to stderr and the action carries on. Later code then hits a null and fails with a confusing NullPointerException, or grades nothing while looking successful. Service failures here should stop the request right away and surface as a real error that keeps the original cause.

ForceGradeAction calls several services inside try blocks: assignmentService().findById, testRecordService().getActive, profileService().findProfileByUid and testRecordService().getActiveByUserInClass. Each catch for ServiceProviderException only calls printStackTrace, so execution continues with whatever the variable held before. A failed findById leaves asgnDTO unset, and the next use, asgnDTO.getId(), probably throws a NullPointerException. A failed findProfileByUid does the same to uDTO.getId(). A failed test-record lookup leaves trDTOs unset before it goes to grade(), and the result then depends on how grade treats that value. Either way the real cause is buried in a log and the user sees either an unrelated crash or silent partial work.

My fix is to wrap the checked exception in a RuntimeException with the cause attached, in all four places. I am not declaring or rethrowing ServiceProviderException, because that would change the action method signatures that DispatchAction dispatches to. An unchecked exception lets the framework's error handling take over, and the stack trace still shows the original cause. A test should mock each service to throw and assert that a RuntimeException comes out with that cause, and that grade is never called.